When a poster download started from the poster list fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed download should close the loading dialog and tell the user the download failed.

In PosterListAdapter, tapping a poster shows a LoadingDialog and starts a download through DownloadManager with an anonymous SimpleDownloadFileListen. That listener only overrides the success path, which works with model.id and model.fontColor. When the download fails, nothing in this listener reacts. The dialog is never dismissed and no message appears, so the user is left with a spinner that doesn't go away.

I'll override onFail(error: String?) in the same anonymous listener and call super first, so whatever the base listener does is kept. Then I'll dismiss loadingDialog and show a short toast, "下载失败", through UIHelper.showToastShort, which needs an import. I'm keeping the fix inside the adapter's listener rather than changing DownloadManager, because the dialog belongs to this callback. The error string is not shown to the user. I still need to check that onFail is called on the main thread, since it touches UI. A test should force a failed download and confirm the dialog is dismissed and the toast appears.